Pawns for player index 3 and for the last, catch-all player branch walk the wrong colour's track: the player-3 pawn follows the yellow path and the other one follows the blue path. It should be the other way round, so each pawn moves along the route of its own colour on the board. Pawn highlighting on a roll should also keep working now that the game's design-size fields carry a clearer name.

When a PawnButton is built, it picks pathTiles from GameScreen by player index. Index 1 gets redPath and index 2 gets greenPath, and both are right. Index 3 is given yellowPath, and the final else branch, after its early-return check, is given bluePath. That is a plain swap of the two assignments. Those pawns then step onto the other colour's squares, which breaks movement, captures and reaching home for both players. The fix is to trade the two assignments, so index 3 gets bluePath and the fallback gets yellowPath. I am keeping the if/else order and the early return in the fallback exactly as they are, because only the mapping is wrong.

The second method enlarges each of die1 to die4 only when progress plus GameConfig.diceValue stays at or below 57. The size comes from 0.076 of the width and 0.059 of the height of LudoGame's 720 by 1280 design size. LudoGame is renaming virtualWidth and virtualHeight to designWidth and designHeight, so these four calls have to use the new names or this file won't compile. The values and the ≤ 57 bound stay the same. Other places that read the old names probably need the same update, and I should search the project for them.

A test should check that a player-3 pawn ends up with GameScreen.bluePath and the fallback pawn with yellowPath, while indexes 1 and 2 still get red and green. It should also check that a pawn at progress 53 with a roll of 5 is not resized, and that one landing exactly on 57 is.